The forecasting update loader holds its cached result in a field whose name describes formatted stop schedules, yet the field actually stores an array of ForecastingUpdateResponse objects. Anyone reading the loader's caching and reset logic is led to think it handles schedule data. Rename the field so it says what it holds, with no change in behaviour. A nearby adapter has a similar misspelled local variable for minutes that should also be corrected.

In ForecastingUpdateRequestInfoAsyncLoader, the private field mFormattedStopSchedule is typed ForecastingUpdateResponse[]. The delivery callback casts incoming data to that type and stores it there. onStartLoading delivers the field if it is non-null and calls forceLoad when takeContentChanged() is true or the field is null. onReset clears it after onStopLoading. The name probably comes from a schedule loader this class was modelled on. It is misleading, since FormattedStopSchedule is a real type used elsewhere, for example by StopTimeAdapter. I'm renaming it to mForecastingUpdateResponses, which matches the element type and says it is plural.

This is a pure rename of a private field. The only thing to check is that every reference within the class changes together: the assignment in delivery, the null checks and the deliverResult call in onStartLoading, and the null-and-clear in onReset. Missing one would fail to compile rather than quietly change behaviour. Because the field is private, nothing outside the class depends on it. Separately, StopTimeAdapter's local minuesVal becomes minutesVal in all its uses, with the " min"/" mins" formatting left as it is. No new test is needed beyond compiling, though existing loader tests should still show cached results delivered on restart and cleared on reset.